Each screen ties its network request to its response handler with a bare negative number, such as -44, written twice: once in the request call and once in handleMessage. Several screens reuse the same numbers, and nothing links the two places. One shared, named definition per code is wanted, so the request and handler cannot drift apart.

Right now this activity calls Futil.xutils with the literal -44 as the message code. Its handler then checks msg.what == -44, stops the pull-to-refresh spinner and parses the JSON. The same literal appears in other screens too: the settings update check and another list screen that stores it in a field. The same pattern shows up with -28, -30, -50, -59, -60, -62, -72 and -109 elsewhere. If someone edits one side of a pair and not the other, the reply is silently ignored, and the spinner here would never stop. I want one named constant per code on the existing Command class, which already holds endpoint fields like Command.activity. I'll add the import and use Command.RESPONSE_CODE44 in both the call and the comparison. I won't invent a new per-screen scheme.

The value has to stay exactly -44, or any other place that still uses the raw number would break. I'll probably grep for leftover literals. Behaviour should not change. A test should check that each constant equals its old number, and that a -44 message still reaches this branch and calls onRefreshComplete before parsing.